The constructor of SharedPreferenceManager sets up its encrypted store through the unclearly named types bw0 and rl2, so nobody can tell which library or schemes are involved. It should name the encrypted-preferences and master-key types of androidx.security.crypto directly and keep working exactly as it does today.

Right now the constructor makes an rl2.a builder from the context and calls b() on it. It passes the result of a() to bw0.a, along with bw0.b.AES256_SIV for keys and bw0.c.AES256_GCM for values, and stores what comes back in concealPrefRepository. A GeneralSecurityException or IOException is caught, and the encrypted store stays unavailable, so its accessors return defaults. The only issue is readability. Those names hide that this is EncryptedSharedPreferences with a MasterKey.Builder. That fits the wider move to real library types, such as okhttp3 in DeleteAccountActivity.

I swap the imports for androidx.security.crypto.EncryptedSharedPreferences and MasterKey. I spell the schemes as PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I keep the same calls, the same order and the same catch, so behaviour does not change. I still need to check whether bw0 and rl2 are used anywhere else, and whether the build already declares the security-crypto dependency. A test should pin down two things. A normal construction yields a working encrypted repository that keeps its values, and a failure while building it still falls back to defaults without throwing.